The editor's mouse handler and the graph code it calls are very hard to read. Graph, node, edge and cursor operations go by single letters or accented symbols such as W, F, ā, Ą, Ć and ĉ, so you can't tell what creating, moving or connecting nodes does without tracing every call. Give these types and methods descriptive names across the graph model, the layout code and the tests. Behaviour must stay exactly the same: click to create, drag to move the selection, shift-drag to connect, double-click to edit a label.

The edit mode keeps the pressed node as a W. On drag it walks the selection with an F cursor using ă, Ă and ĉ, and shifts each node through Ą, Ć and Ď. On release it either links two nodes with ā or makes a node with ć and places it with Ą. Double-click looks a node up with hit and opens its realizer via ğ. The logic is fine. The problem is that nobody can read it, and one name carries several meanings. Ą means setCenter with coordinates here, but in the test it also means clear with no arguments and is the label-box Y getter. ā both creates an edge and sets a size, and elsewhere it is also the default-realizer setter. So each overload needs its own name.

I'll rename at the declaration: Node, NodeCursor, Edge and LayoutGraph. On the graph that means createNode, createEdge, setCenter, getCenterX/Y, removeNode, and the cursor gets isValid, next and node. Every caller must switch at once, or nothing compiles. That includes the custom subclass's createNode and removeNode overrides, the layout classes iterating NodeList.nodes(), and the tests. Wrapping the old names in aliases would keep both vocabularies alive, so a straight rename is better.

Some names whose meaning I'm not yet sure of stay as they are: Œ (apparently the selected-node cursor), ő (probably a repaint or notify), ğ and IA. Guessing wrong names is worse than leaving them. The existing tests should pin down that behaviour is unchanged. Clicking at the shown position creates one node centred at (50, 30), a 20-pixel drag moves it to x 60 and leaves it selected, and the counts and edge-path endpoints stay as the tests already expect.